The SD-card history screen for doorbell videos no longer fits the rest of the app. Its view bindings and dialog lookups use IDs that the layouts don't define. It calls helper, listener and event methods under names that no longer exist. It listens for a device broadcast that is no longer sent, so device status changes never reach it. Thumbnail and video downloads also fail: the bucket endpoint comes without a scheme, and the storage SDK now reaches such an endpoint over https instead of plain http. The screen should build, bind its views, follow device state, and download again as it used to.

Right now the activity binds its views with ButterKnife using IDs like activity_daily_news_title, rl_days1, iv_dot1, recycleView and play_seekBar. The generated binding class already looks up title, title_views, rv_list, calendar_date, action_views and similar names, so the activity and its binding disagree. The two download dialogs have the same mismatch: they look up progressCircle, loading_progress, cancel_loading, pleaseWaitMsg and IVLoading. I am renaming every one of these to the IDs the layouts use, for example download_progress_circle, download_percent, download_cancel, download_tip and download_done. The layout rule that places mPlayViews below the title also has to point at title_views. loading_progress_alt and IVLoadingAlt keep their names, which probably means they still exist as they are, but that needs a check against the dialog layout.

Several names in the code no longer resolve. DialogHelper now lives under util, not widget. FileUtils.readFileBytes becomes readBytes, which is the name the download callback is also switched to for the same job. The adapter listener methods this activity overrides are now onSaveClicked and onToggleClicked, not onSaveClick and onItemClick. The adapter side still needs a look to confirm those exact signatures. The download worker and its callback are renamed to classes prefixed with the activity name, and downloadVideo has to construct the renamed thread. The callback is switched to refer to headerBytes and currentItem on the activity, so those fields must keep those names here.

The device broadcast matters for behaviour. The receiver registers for and compares against ACTION_DEVICES_CHANGED, but the app sends ACTION_DEVICES_STATE. So the branch that copies status and mode onto matching devices and reruns startQueryLoop never fires. Both the registration and the comparison in onReceive have to switch together. If only one changes, the action is registered but never handled, or handled but never delivered.

The download failure comes from the endpoint having no scheme; the download thread even strips "http://" before building its client. The code was written for an SDK that treated such an endpoint as plain http, while oss-android-sdk 2.9 uses https. I could prepend a scheme to the endpoint string, but both OSSClient call sites build from a bare host. A single shared ClientConfiguration with HttpProtocol.HTTP keeps both paths the same and leaves the endpoint strings alone. I am making it a static method on the activity so the download thread can call it too.

The VideoFile built for playback and saving currently takes bucket and endpoint from the event, so I am switching to devices.get(0).getBucketName() and getEndpoint(). This matches the download thread, which already fetches from the first device's bucket. It appears in three places: the first filtered video, onSaveClicked and onToggleClicked. All three should stay identical. They all assume devices is non-empty, which the existing getName call already assumes.

A test should check that every bound view resolves when the activity inflates, with no missing-view exception from the binding. It should also check that a device-state broadcast updates device status and restarts querying. A download against a scheme-less endpoint should go out over http and write a file that begins with headerBytes. Separately, the callback needs to create missing parent folders before writing covers, so that case is worth covering on a fresh install.